The account info screen that appears after registration shows the new account and password on a background that does not match the app's other screens. It should use the app's standard background colour, so the post-registration screen looks consistent with everything around it.

AccountInfoActivity extends BaseActivity. In init() it fills the account and password TextViews from the intent extras, then wires the enter button, which probably goes on to MainActivity. Nothing on this screen sets a background, so it falls back to whatever the layout or BaseActivity provides. That fallback probably differs from the app's R.color.bg_color, which is why the screen looks out of place.

I could set the background in the layout XML. But init() already has the inherited `view` field, probably the root content view from BaseActivity, so I set it in code: I read R.color.bg_color with ContextCompat.getColor and call setBackgroundColor. ContextCompat avoids the deprecated getResources().getColor call on API 23 and above. I still need to confirm that `view` is non-null by the time init() runs, and that no child layout covers it with its own opaque background. The session-routing changes elsewhere, such as WelcomeActivity now checking Utils.isLoginExpire(), do not affect this screen. A test could check that the root view's background is a ColorDrawable with the bg_color value.